On the capture screen, the visible help button (qa_entry) does nothing when tapped, and help is reachable only through a different entry (helpEntry). Tapping the visible help button should open the Q&A/help screen, so users can get help where they expect it.

Right now the view binder for CaptureActivity attaches the onHelpEntryClick listener to R.id.helpEntry. The qa_entry button is not wired to anything. The test for J24 locks this in: it asserts that qa_entry is not shown and clicks helpEntry instead. The screen's help button is really qa_entry, so binding the listener to another view leaves that button dead. I'll point the findRequiredView call at R.id.qa_entry. The listener stays the same, and the binding is still listener-only with no field, so unbind still has nothing to clear. I'll update the comment to name qa_entry.

The test has to flip to match. It should assert that qa_entry is shown, click qa_entry, and expect QuestionAndHelpActivity to be the next activity. Binding uses findRequiredView, so qa_entry must exist in the capture layout, or binding will fail at runtime. I still need to check whether helpEntry stays in the layout, and whether any other code depends on it being the clickable entry.